The diary editor and several other screens do their date handling through a class and methods with unclear one-letter names (c_2, o(), f(), h(), j() and so on). Nobody can tell what these calls do without digging in. The wanted outcome is that date handling uses a standard, documented date-time library with readable method names. Picked dates, deadlines and alarms must keep behaving exactly as they do today.

In the diary editor's result handling, I read the "_date" long extra, which is 0 when missing, and wrap it in a c_2. I then call o() to get a java.util.Date. Depending on ins_notime, that Date is formatted with either the date format or the date-time-without-weekday format from PreferenceUtils, and the same Date is stored in diarydate with noTime set to match. The only thing c_2 does here is carry the millis and hand back a Date. Joda-Time's DateTime built from a long, with toDate(), does the same job readably. Because it is the same instant and SimpleDateFormat still does the formatting in the default zone, the displayed text should not change. A zero value still gives the epoch, as it does today.

The import has to change in every file that uses c_2. DiaryFilter, TodoEdit, the snooze receiver, CopyMoveListView and AgendaListView all use it too, and other files probably do as well. The risky part is that c_2's names are overloaded. f() with no argument acts as a year getter, but f(int) adds minutes, so I map each call by meaning, not by letter. The project also needs the Joda-Time dependency, which still needs a check. A test should confirm that a picked millis value produces the same diarydate and the same formatted text in both the notime and the timed branch.